Analytics calls across presenters and fragments are inconsistent. Some reach the tracker through a function call and others through a property, and the logging method is variously `log`, `logEvent`, `track` or `startTrace`. Every event should be recorded through one uniform call, so the code is predictable and easier to maintain.

In the character edit invoker, the appearance-pictures click goes through `presenter.analytics().log(...)`. Code elsewhere does the same work through `analytics().logEvent`, `analytics().track`, `analytics.log` or `analytics.startTrace`. The `NoteTagsFragment` case is one where a one-off event is logged as the start of a trace. I am settling on `presenter.analytics.logEvent(...)` everywhere. Property access appears to be the direction the presenter base is moving, and `logEvent` is already the name at several call sites. I am not keeping the function-call form with `log`, because it would leave two spellings of the same operation in place.

The edit is only a rename at the call site. It keeps the comment's guarantee that the click is logged before `presenterScope.launch` starts the image load, so the click is still recorded even if loading fails. The same swap is needed in every other presenter, fragment and helper that touches analytics. I probably also need to look at whether the analytics interface keeps its old method names. A test should check that `EDIT_CHARACTER_OPEN_CHANGE_PICTURES_APPEARANCE_CLICK` reaches `logEvent` exactly once, and before the load coroutine runs.